Inside the activity class CountLtters, references to its own nested DrawView class are fully qualified as CountLtters.DrawView. This shows up in the field declaration and in each place a new DrawView is built. The qualification adds noise and makes the activity harder to read. The wanted outcome is that these references use the plain nested name, with no change in behaviour.

CountLtters declares its drawView field as CountLtters.DrawView. It also builds that view with new CountLtters.DrawView(this, context) in three places. One is during setup, where it takes the layout params and parent position of the placeholder view drowlaybews. The other two are in the reset paths that recycle bitmaps, remove the old view at viewIndex and add a fresh one. Inside the outer class the simple name DrawView resolves to the same nested class, so the prefix is redundant. I will drop it in all four spots. The constructor arguments, setLayoutParams and the addView index stay exactly as they are.

A wider cleanup, such as merging the two identical reset blocks into one helper, would change more than this tidy-up needs, so I am leaving them alone. The one thing to check is whether the project has a top-level class or an import also called DrawView that the simple name could bind to instead. If it does, the nested DrawView still shadows it inside CountLtters, so the simple name keeps binding to the nested class. A test should confirm that the view still replaces the placeholder and is re-created after each reset.